On the home screen in list mode, pulling up to load more adds the next page to the list, but the fragment's own record of loaded projects then holds only that newest page. The map markers are also built from that page alone. Once the user switches to the map, projects from earlier pages are missing. Anything that looks up a project by position can also land on the wrong item. After any number of load-mores, the map and the item lookups should cover every project shown in the list, in the same order.

Right now `setListItem` replaces `itemLists` with `projectEntity.getList()` on every response. In list mode with `isLoadMore` set, the adapter receives `addData(itemLists)`, so the list on screen grows while `itemLists` shrinks back to one page. The marker loop also iterates over `projectEntity.getList()` rather than `itemLists`. The field comment promises that entry i of `itemLists` matches marker i in `listMarkers`. That promise holds per response, but after a load-more it says nothing about what the user actually sees.

My plan is to accumulate `itemLists` when `isChange && isLoadMore` and replace it in every other case. I have to build a fresh `ArrayList` from the current `itemLists` before appending, not add in place. On the previous response `itemLists` was probably handed to the adapter through `setData`, so the adapter may hold that same list object. Appending to it in place would quietly grow the adapter's data, and the following `addData` would then add the page a second time. For the same reason, the adapter's load-more branch must append only `projectEntity.getList()`, the new page, not the combined list. Map mode and non-load-more list responses still replace the list outright, as they do now.

The marker loop should iterate over `itemLists` so that markers and entries stay aligned by index. I still need to check that the code just before the loop clears the old markers and `listMarkers`. If it does not, rebuilding from the full list would duplicate markers. Each marker is still tagged with the whole response, so I should also confirm how the click handler resolves a marker to its item. A test should load two pages in list mode and then check three things: `itemLists` holds both pages in order, the adapter holds each item exactly once, and the marker count equals `itemLists.size()`. It should also check that a fresh, non-load-more response resets everything to a single page.